The rotate tool for drawing shapes still depends on the old tool host, the old shape canvas, and a global, static drag manager for undo. The other shape tools are moving to a per-view controller and the newer drawing view and shape view types, so rotation needs to follow. Otherwise it won't compile against them, and its undo entries won't go through the same path as move and resize. Rotating the selected shapes should behave exactly as it does now, for hit-testing, the rubber-band preview and the final result. Undo should be recorded per view, like the sibling tools.

RotateTool is built with a ToolHost and casts getView() to ShapeCanvas. It walks the selected shapes through PieDelegate, starting from getPainter(layerIndex, 3).getFirstShapeView(). In finishPlacement it computes the angle from the pivot to the mouse point. It asks the static DragManager.wantsUndoableEdit() and, if so, takes a PlotGroup.getPropertiesEdit(sc, 1073741831) snapshot before rotating the selected, transformable shapes. Afterwards it fires that snapshot through DragManager. The method also declares PlotInfo alongside CellSecurityException. invert does the same walk against a ShapeGraphics, and hit() looks for a shape whose rotator is under the pointer.

The need is structural. HitTestTool, ResizeTracker and the new primary shape tool all take a ViewController now. They cast the view to DrawingView, iterate ShapeView and PaneContext, and draw previews into a DrawingContext. Their undo goes through getController() and a SavedState taken with BookEdit.getGlobalEdit(view.getSheetView(), code). RotateTool shares ToolBase with them, so it has to take the same constructor argument and speak the same types. If it kept its old constructor it would stop fitting whatever builds the tools.

I am mirroring ResizeTracker's pattern closely. I could keep a static helper that wraps the controller, but routing through getController() keeps the undo decision with the view that owns the drag, which is the point of the controller. The edit code 1073741831 stays as it is. The snapshot is still taken before any shape is rotated and fired only when it is non-null, so declining undo still costs nothing. The snapshot is now taken from the sheet view reached through getSheetView(), not the canvas itself, matching resize. With PlotGroup gone, finishPlacement no longer needs to declare PlotInfo; it keeps CellSecurityException. Callers that catch PlotInfo around placement probably still need a look. The angle arithmetic, the getRotation() offset, the hitRotator test and the isSelected()/isAllowTransform() filter all stay exactly as they are. rotatingShape and hitShapeView both become ShapeView, and the pivot remains an IntPoint.

Beyond this file, whatever constructs RotateTool has to pass the controller. DrawingView has to offer getPainter and getSheetView, and ShapeView has to carry the methods the loops call: isSelected, getShape, hitRotator, getRotation and the iteration. ResizeTracker and HitTestTool are changing in step, so the package should compile as a whole. Anything else still referring to ShapeCanvas, PieDelegate or ConnectorLines needs checking.

A test should pin a few things down. Rotating a selection with undo enabled should record exactly one edit, with code 1073741831, captured from the pre-rotation state. Undoing it should restore the old rotation. With undo disabled, no edit should be fired. Shapes that are unselected or that disallow transform should be left untouched. hit() should still report true only when the pointer is on a rotator in a valid layer. The preview drawn in invert should match the final rotation for the same start and end points.